The EMS report screen starts a request for all daily data, but nothing stops it when the screen goes away. The result can then arrive after the view is torn down. Requests in flight should be cancelled when the presenter is destroyed, so no callbacks reach a dead view.

Right now EmsReportPresenter subscribes to emsManager.getAllDailyData() with an HttpObserver, and its onSubscribe body is empty, so the Disposable is simply dropped. onDestroy only unregisters from EventBus. The request therefore keeps running after the screen is gone. When it finishes, onNext or onError will probably call into the stale view. The presenter also likely holds the view, and the activity behind it, in memory until then.

I will keep each subscription's Disposable in a CompositeDisposable field and dispose it in onDestroy, after the EventBus unregister. I prefer this to keeping a single Disposable field because the presenter may start more requests later, and a repeated fetch would otherwise overwrite the earlier handle. One edge case: once dispose has been called, the composite disposes anything added to it afterwards right away, so a late subscribe cannot leak. A test should check that after onDestroy, a pending getAllDailyData emission never reaches the view.